Spells and creatures misbehave at negative world coordinates. When the spore spell projectile hits something or ticks in flight, or when many mod creatures react to damage, collisions, interaction or living updates, the block position handed to their procedures is off by one on any negative axis. The projectile-shoot sound can be placed on the wrong block the same way. Effects then land in a neighbouring block instead of the one the entity actually occupies. The position passed along should be the block that contains the entity, with the same behaviour on both sides of the origin.

Right now every one of these handlers turns the entity's double position (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. In the spore spell that happens in the hit handler, in the flying tick func_70071_h_, and in both shoot helpers, where the ints also place the "entity.arrow.shoot" sound. A Java cast truncates toward zero. So 3.7 becomes 3, which is correct, but -3.7 becomes -3 when the block holding that point is -4. One comment in CloakerEntity already says as much. The procedures read "x", "y" and "z" from the dependency map as block coordinates, so on negative axes they act on the wrong block.

The fix is to floor before casting, using (int) Math.floor(...) on each axis. I could switch to building a BlockPos from the entity, but that would change how values go into the dependency maps, and the procedures expect separate x, y, z keys. Flooring keeps the shape of every call site and the types the procedures read, so I keep the change to that one expression. The same pattern appears in many entity classes, including ThornyEntity, FaerieDragonEntity, OniEntity, RotGrubEntity, StirgeEntity, WyvernEntity, CloakerEntity and others. All of them need the same edit, or the bug stays alive in whichever one I skip. A project-wide search for the bare cast is worth running.

On edge cases: positive coordinates are unchanged, because floor and truncation agree for non-negative values. Exact integers are unchanged too. For values between -1 and 0, the cast gives 0 while floor gives -1, which is the correct block. Y can also go negative below the world floor, so it gets the same treatment. The sound call in the shoot helpers still casts x, y and z again and passes them as a position. That cast is now a no-op on ints, so it is harmless. The sound will now land on the containing block's corner, which is a small shift only for negative coordinates.

A test should put an entity at something like (-3.7, 64.2, -0.5) and check that the procedure receives -4, 64 and -1. It should also check that a positive position such as (3.7, 64.2, 0.5) still gives 3, 64 and 0.